The song screen has three problems. After a song is paused and resumed, the seek bar and time label stop moving. They only start again if the user drags the bar or a new song is prepared. If the song-list request fails, the loading dialog stays up and the user gets no message at all. Dragging the seek bar also stops the progress loop entirely.

The screen should do three things instead. It should keep the bar in step whenever the player is playing. It should leave the bar alone only while the user is dragging it. It should close the dialog and warn the user when the list cannot be loaded.

Right now `updateThread` reposts itself every 100 ms only while `player.isPlaying()` is true. Once playback pauses, the loop ends for good. Only two places post it again: `onPrepared` and `onStopTrackingTouch`. The `bt_bofang` branch of the radio group calls `startPlay()`, and as far as this class goes, nothing there restarts the loop. So resuming leaves the bar frozen. The seek-bar listener also has a problem: it removes the callbacks in `onStartTrackingTouch` and reposts them on release. That handles dragging, but only by tearing the loop down and rebuilding it. Inside the loop, the end-of-track check compares `getCurrentPosition()` to `getDuration()` for exact equality. It then writes a "max/now" string to `tv_time` and immediately overwrites it with the bare position. `onCompletion` already handles the end of the track anyway.

The cleaner model is a loop that `onPrepared` starts once and that keeps reposting itself. It should only move the bar when the player is playing and the user is not dragging. With that, pause and resume need no extra bookkeeping. The drag listener only needs to set a flag on start, record `newTime` as progress changes, and on release seek and clear the flag. I considered the obvious alternative of posting `updateThread` from `startPlay()` as well. I'm dropping it because it keeps every entry point responsible for remembering the loop, and a double post would run two loops at once. `isTSB` is currently set on completion, and its meaning is unclear. I plan to give it the "user is dragging" role, so I'll check its other readers before repurposing it.

The list request goes through `HttpUtil.SuccessListener`, which only has a success callback. `HttpUtil` already has a listener with `onNetFail()`. I'm removing `SuccessListener` there, so this call has to move to a listener that handles both outcomes. I'll route both outcomes through `upViewHandler` by message. Message 0 installs the adapter, message 1 warns that the request failed (probably a toast), and both close the progress dialog. The handler currently ignores the message, so its comment changes too. The success path also sets the adapter directly from the callback today, duplicating the handler. I'll make the handler the single path. The `Integer.valueOf` on the app id is unchanged and can still throw on a non-numeric id.

The listeners and the runnable become separate classes that hold the activity. They need its fields: `sRVAdapter`, `songInfosList`, `rv_list`, `bar`, `player`, `isTSB`, `sb_player`, `newTime`, `tv_time`, `upViewHandler` and `rg_btn`. So the activity gets static accessors for each, plus setters for the adapter, list, drag flag and seek time. The receiver that ignores every broadcast gets the same treatment and stays a no-op.

For edge cases, the loop must tolerate a null `player`, and it must keep running while paused so that a resume is picked up. While dragging, the loop must not overwrite the thumb, and the seek must use the last `newTime`. A failed request must still dismiss the dialog even though the list stays empty. I need to make sure the always-on loop does no UI work beyond the cheap checks when nothing is playing.

The tests should pin several things down. The list loads into the adapter, with stored download state merged in. After `onPrepared` and some idle time, the seek bar advances, and it keeps advancing after a pause and a resume. Progress is left alone between drag start and release, and the player seeks to the dragged position on release. A failed request closes the dialog and shows a warning. Tests can reach the list and the player through the accessors.